Two problems in the name-list config handling. A config item whose fps step is zero or negative makes the fps-to-temperature table builder hang instead of stopping. The display-aware matcher ignores the display value, so entries meant for a particular display/fps apply everywhere. Both need fixing.

The table builder starts at `maxFps - item.deltaFps` and loops while `fps >= minFps`. Going by the comment (50, 40, 30, then 20 stops it), each pass probably lowers fps by `deltaFps`. If `deltaFps` is 0, fps never drops and the loop never ends. If it is negative, fps climbs and never falls below `minFps`. I'll add `item.deltaFps > 0` to the loop condition so such an item just skips the stepping. That is simpler than validating at parse time and keeps the guard right where the loop is. Any entries the code writes before or after the loop still need a check to confirm they come out sensibly with no steps.

Separately, `matchesWithDisplay` takes `display` but never uses it: it calls `matchesPlatform(platform)`, so it behaves exactly like the plain filter. I'll call `matchesPlatformWithFps(platform, display)` instead. I still need to confirm that helper exists in the class and what it does with the display value.

Tests should cover three things:
- A zero or negative `deltaFps` returns promptly.
- A normal step still gives the 43/47/50 example.
- A display-specific platform entry matches only the intended display.